The reality-check scheduling in AlraDorNotificationService (its main-thread handler, the check interval in minutes and milliseconds, and the runnable posted for the next check) is locked inside the class. Code outside the service can't reach it to schedule, reschedule or cancel the periodic check. It needs to be reachable from there.

Today the service keeps `handler`, `alraDorIntervalMinutes`, `alraDorIntervalMillis` and `checkRunnable` private. `checkRunnable` is built as `androidx.activity.b_2(this, 28)`, a helper that receives the service itself. That helper probably needs to post itself back on `handler` after `alraDorIntervalMillis`, or read the interval, to keep the periodic check running. With those members private, that collaborator, and anything else that schedules or cancels the check, can't get at them. I'll drop `private` on those four members rather than add wrapper methods. The service already exposes `listeners` and `alraDorRepo` the same way, and the helper works through the service reference, so plain property access fits. `lastAmountWagered` and the other cached screen values stay private.

One edge case is that minutes and millis are now separately writable. The comment's claim that the defaults agree (15 minutes equals 900000 ms) only holds if every writer updates both, so any caller that changes the interval still needs a look. A test should confirm that `checkRunnable` is posted on `handler` and fires after `alraDorIntervalMillis`, and that the defaults stay consistent.